Filtering the clients list in ClientsAdapter changes the adapter's displayed list from the filter's background thread while RecyclerView may be reading it on the main thread. The displayed list should change only when results are published on the main thread, so scrolling during a search cannot crash or show inconsistent rows.

Right now performFiltering assigns filteredClients directly. For an empty query it points filteredClients at clients. Otherwise it builds a new ArrayList of matches and assigns that. It then also puts the same list into FilterResults.values. performFiltering runs on the Filter's worker thread, but filteredClients is what the adapter probably uses for getItemCount and binding on the UI thread. So the backing list can change under RecyclerView before notifyDataSetChanged runs. That mismatch is a classic cause of inconsistency crashes.

The fix is to compute into a local variable, matches, and return it only through FilterResults. The assignment then happens solely in publishResults, which probably already sets filteredClients from results.values and notifies the adapter. I still need to check that publishResults does this, or it needs that line. The empty-query case keeps sharing the clients object, as the existing comment describes. A test should show that filteredClients is unchanged until publishResults runs, and then holds the matches.